When the appliance list fails to load, the home screen gives the user no feedback. The store sends an error for the screens, but the home screen's side-effect handling ignores anything that is not a snackbar message or a navigation. The failure's message should appear in the usual app snackbar, so users know the load failed rather than facing an empty screen.

Right now handleSideEffect in the home screen matches only SnackbarMessage, which shows its text through hostState.showSnackbar, and Navigate. Every other effect goes to the else branch and does nothing. The store's ErrorEvent, which is probably what a failed LoadAppliances produces, carries only a TextKey and no ready string, so it never reaches the user. I'll add a branch for ErrorEvent that turns the key into a message with logger.resolveKey. I'll show that message with the app's own scope.showSnackbar helper at LogLevel2.INFO, so it uses the custom snackbar visuals instead of the plain Material call. INFO fits because the snackbar reads an info message as the message alone, with no severity label in front. If resolveKey returns null, nothing is shown: I would rather drop the snackbar than show an empty one or a raw key.

The doc comment needs to mention the store error's message too. The severity labels in SnackbarContent now come from named string resources, so a test should draw a snackbar of each LogLevel2 and check that each message is displayed. I should also check that ErrorEvent actually reaches the sideEffects flow.